The delete-upload-record confirmation dialog in the upload list sets its OK and Cancel buttons with raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to maintainers. The buttons should reference the named string resources so they stay correct and clear.

When a user taps delete on an upload history row, the click handler in UploadListAdapter$2 builds a CustomMessageDialog$Builder. The message includes the row name shortened by UploadUtil.abbreviatePath. The positive and negative buttons, though, are given the literal integers 2131558801 and 2131558769. Those values only hold for one particular build of the generated resource table. If any string resource is added or reordered, the buttons may show the wrong text or crash on lookup, and nobody reading the code can tell what they say.

My fix is to import the app's R class and pass R.string.str_ok and R.string.str_cancel. Both names still need to be checked against the strings file so they map to what those two numbers meant. I'm not going to inline literal strings, because the dialog builder already takes resource IDs. Other handlers that use the same kind of literals probably need the same treatment. A test should open this dialog and confirm the button labels read OK and Cancel, and that each button still triggers its existing listener.